On the theme-three home screen (HomeNewActivity), pressing RIGHT on the focused banner can jump from a stale slide instead of the next one, because the auto-slide timer moves the pager without the key handler knowing. Three more problems show up there. Picking a recent channel can open the player at the wrong list position. The page indicators pile up when they are rebuilt. The other home screens have the same banner stepping fault.

The DPAD_RIGHT handler in dispatchKeyEvent advances from the activity's own currentPage field while is_ad_focused is set. The pager, though, also moves when slideRunnable fires. So after a timer tick the field probably no longer matches what bannerPager shows, and RIGHT lands on the wrong slide. The pager is the source of truth, so I resync currentPage from bannerPager.getCurrentItem() just before stepping. I prefer that to hunting down every place that scrolls the pager and patching each one. The wrap branch in the else case is left as it is. HomeActivity and HomeTVActivity have the same fault in their LEFT and RIGHT handlers, so they get the same resync.

For the recent-channel branch, the stored index should be the channel's position in MasterMindsApp.getRecentChannels(), not the adapter's pos, so I look it up with indexOf. The indicator setup appends views to indicatorLayout every time it runs, so I clear the layout first. A test should focus the banner, run the slide runnable, and then check that RIGHT (and LEFT where the screen has it) moves one step, with wrap, from the slide shown on each home screen.